In getDinerAveragePerMonth, the parameter and local names suggest meanings they don't have. The int[] argument is never read yet is called dinerIds, and the count and result carry diner-specific names. Rename them to say what they actually hold so readers aren't misled. Behaviour must stay identical.

getDinerAveragePerMonth takes an int[] named dinerIds that the body never touches. It also takes dinerCount and months. It returns "colleague" when months is zero or negative. Otherwise it divides count by months as a float and formats the result with Locale.US as "%.1f_coffeehouse". The names imply the array is used and tie a generic average to diners, so reading the code is harder than it needs to be. Related methods elsewhere are getting the same treatment, with unused parameters named for what they are.

I'm naming the array unused, the count count, and the float average. I'm keeping the parameter order, types and static signature so callers compile unchanged. I'm leaving the bitCount/binarySearch line and the early return alone. A test should still pin down that 7 over 2 gives "3.5_coffeehouse" and that months of 0 or a negative value returns "colleague".